The audio list activities each name the "is this URL different from lastBadHtml" check differently: isNewHtml, isNewLastHtml, differsFromLastBadHtml. This makes them hard to compare and maintain. They should share one name that says the check is against the last bad HTML.

In Audio84215 the method isNewHtml returns true only when the given string is non-null and not equal to lastBadHtml, so a null lastBadHtml still lets any non-null URL count as new. The live-stream branch calls it with item.getUrl() to decide whether to start a ShoutcastInfoTask or skip the fetch. The name says "new HTML" but the comparison is against lastBadHtml specifically. Sibling activities express the same idea as isNewLastHtml and differsFromLastBadHtml, so a reader cannot tell at a glance that they are the same check. I am renaming all of them to isNewBadHtml. The alternative of pulling the check into a shared helper would touch more structure than this naming cleanup needs.

Behaviour must not change. Only the name moves, so the null handling and equals comparison stay as they are. In this file I update the single call site and the javadoc on lastBadHtml that refers to the method by name. Other callers across the project probably need a search. A test should pin down the cases: null gives false, a string equal to lastBadHtml gives false, and any other string gives true, including while lastBadHtml is null.